The service holder names its fields and getters misleadingly. The value called "difficulty" is really the display density class from 1 to 4, and "dataStore" only hands out localized strings. Readers are misled, so the names should say what these values are.

GameServices keeps a static int named difficulty, yet its own comment says it is the display density class 1 to 4, as handed to AtlasCache.setDensity. Every caller I know of uses it to choose a UI scale or a padding: popups divide the UI controller width by 640 or 800, MaskedPanel picks its padding, and CoinCounter picks its margin. None of that has to do with game difficulty. Likewise, dataStore is a StringProvider that callers only use through getString for localized text. I'll rename the fields and getters to density/getDensity and strings/getStrings. A rename is cleaner than leaving the names and adding comments, because the misleading name turns up at every call site.

Behaviour must not change. Only identifiers and comments move. Every caller needs updating, including the popups, screens, CoinCounter and the tests. Local variables named difficulty should become density too, along with the comments that mention difficulty. Whatever assigns these static fields is probably in another file and must switch to the new names. The existing StartTest check that the value equals 1 should keep passing under getDensity, and it pins down the rename.